In the profile update bottom sheet, the date-of-birth picker is held in a variable named as if it were a builder. In fact it holds the built picker that gets shown. The name misleads anyone reading the code. It should say what the object is, with no change in behaviour.

When the date-of-birth field is tapped, the handler in BottomSheetUpdateProfile hides the keyboard. It then builds a MaterialDatePicker through MaterialDatePicker.Builder.datePicker(), setting the title text and today's selection, and calls build(). The result is stored in dateBuilder. That value is a finished picker, not a builder: it takes a positive-button listener and is then shown on baseActivity.fm. The name suggests you could keep configuring it, which is wrong. This is the same kind of naming cleanup as the redemption sheet's callback, which now takes a prizeId instead of a productId.

I am renaming it datePicker at its three uses: the declaration, addOnPositiveButtonClickListener, and show. The title, the selection, the listener body that converts the epoch millis, the "Date Picker" tag and the clearFocus call all stay the same. The variable is local, so nothing outside this handler depends on it. No new test is needed, but the existing date selection flow should still fill in the field.